When an SQL function call such as UPPER(city) is selected in a sub query and the outer query reads from that sub query, the SQL generated for the distinct push-back still writes the full call in the outer query. It should refer to the sub query's result column instead, for example partitioning by T0.city. Re-evaluating the call against the outer table aliases gives wrong or invalid SQL.

Today SqlFunction.toSqlWithoutAlias always writes NAME(arg, ...), and each argument that is a selection renders without its alias. When the distinct generator builds its ROW_NUMBER window, it asks each selection to render without alias. If the query's table is a sub query whose selection list contains this same function object, the call is reproduced in the outer scope, where the argument's table alias belongs to the inner query. What should appear is the sub query's exposed column, the table alias plus the function's quoted alias. So before writing the call, I ask the render context for its current query and use indexOfTableExposing(this) to see whether one of its tables exposes this selectable. If one does, I write SqlQuery.tableAlias(index), a dot, and SqlQuirks.quoteName for the db type applied to the alias, and return. Otherwise the call is written as before. A null current query falls through to the ordinary call, so top-level rendering is unchanged.

I considered rewriting the outer selections to new columns when the sub query is added. Resolving it at render time is probably less invasive, because the outer query selects the very same objects from inner.getSelection(). The class comment should say that the function refers to the result column in this case. The test builds an inner query with name, UPPER(city) and age, wraps it, and runs includeFirst on postgresql. It checks that the SQL contains "PARTITION BY T0.city ORDER BY T0.age DESC". This also pins down that the alias "city" comes out unquoted on postgresql.